The Person class passes bare integers to drawRegion for the transform and the anchor: 0 or 2 for facing, 2 for the projectile mirror, and 33 for the bottom-centre anchor. Comments next to them explain what each number means. Readers have to trust those comments or look the numbers up, and the numbers and comments can drift apart. The drawing code should say what it does in MIDP terms. The mirroring and placement on screen must stay exactly as they are now.

Person stores drawOffset as 0 for facing 0 and 2 otherwise, and passes it as the transform to drawRegion. The paint path then draws frames[frame] at positionX, positionY with anchor 33. When facing is 1, the projectile setup writes 2 into projectile.drawX, which also mirrors the skill sprite. All of these values are MIDP constants. Transform 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. Anchor 33 is Graphics.HCENTER (1) OR'd with Graphics.BOTTOM (32). Only the comments carry that meaning, so I plan to replace each literal with its named constant and import javax.microedition.lcdui.game.Sprite. Once the constants say it, the comments that decode the numbers can become short statements of intent, such as positionX and positionY marking the bottom centre.

The constants are compile-time values equal to the old literals, so the bytecode behaviour is identical. A mirrored character still faces left, and the anchor still puts the sprite's bottom centre on its position. I'm keeping drawOffset and projectile.drawX as plain ints. Renaming them or changing their types would widen the change beyond readability, though drawX is an unclear name for a transform and may deserve a look later. The same literals appear in other screens' drawImage and drawRegion calls, and they should get the same treatment so the codebase reads consistently. Anchors such as 3, 17, 36 and 40 map to the matching HCENTER/VCENTER/TOP/LEFT/RIGHT/BOTTOM combinations. A test would check that drawOffset is 0 for facing 0 and 2 for facing 1, and that the rendered frames match what is drawn today.